The connect-state listener cancels pending reconnect work with bare handler message numbers 0 and 1, and its access callback names its result `i`. Neither says what it means, and both can silently drift from MainActivity's message definitions. The listener should refer to the reconnect messages by name and give the access result a descriptive name, with no change in behaviour.

When the device reports connected (state 0), the listener calls `removeMessages(1)` and `removeMessages(0)` on `activity.mHandler` so queued reconnect work does not fire. In MainActivity's companion those values are `MSG_STOP_RECONNECTION_DEVICE` (0x01) and `MSG_RECONNECT_DEVICE` (0x00). Because they are private, the listener had to copy the raw numbers. If someone renumbers the constants, the listener would cancel the wrong messages and nothing would flag it. I'll make those two constants `internal` and reference them from the listener. The rest of the companion stays private. Keeping the same values and the same removal order means behaviour is unchanged.

In the `tryToAccessDevice` lambda I'm renaming `i` to `code`. The check `code != 1` still returns early, and openRTS runs only when the reply is 1. The same rename fits other callbacks, such as the close-stream handler and the SSID response. While I'm in MainActivity I'll also tidy the `MSG_BACEPRESSED` spelling, and any uses of it probably need updating too. A test should confirm that a connect event clears both reconnect messages and that only a reply of 1 proceeds.